Attack abilities of types 0, 1, 2, 5 and 17 get their shot damage from the cooldown table, so their damage equals their cooldown value. They should read damage from the shot-damage data instead, so that attacks hit for the intended amounts.

In the constructor of AttackAbility, the switch on type sets shotDamage for cases 0, 1, 2 and 5 from super.state.cooldownTable at the row matching the type and column index. Case 17 reads row 6 of the same table. The values are the right shape, so the code compiles and runs, but they are cooldowns and not damage. The rows and index look right and only the table is wrong. So the fix is to point those five reads at a shot-damage table on the state object, keeping the same row and column, which is shotDamageTable. Cases 10 and 16 read from valueTable and from the spawner's getStat, and I leave them alone.

The state class probably needs shotDamageTable declared and filled with the same layout as cooldownTable, or at least rows 0–2, 5 and 6 sized to cover every index. I still need to check that class and its loading code. A test should build abilities of each affected type and check that shotDamage matches the damage entry and no longer matches the cooldown entry.